Code that reaches the recap preview fragment's view model uses different names for it: one coroutine reads a `viewModel` field and another reads `viewModelDelegate`. The two callers should agree with the fragment on one name, so the save flow builds and resolves the same view model everywhere.

In this continuation, when the toast branch is not taken, the code casts `owner` to `MsgrQuicksnapRecapPreviewFragment`. It reads its `viewModel` field and calls `getValue()` on it, so that field is probably a lazy delegate. It casts the result to `MsgrQuicksnapRecapPreviewViewModel` and then builds a `RecapSaveCallback` from `primary` and the owner. Another continuation reaches the same holder through `viewModelDelegate`. A single fragment should not be read through two names. I am settling on `recapViewModel` and pointing both readers at it, and the fragment's own field probably needs the same name. I prefer this to an alias that keeps both old names, because an alias leaves two ways to reach one object. The fragment's `showDownloadResultToast` entry is being renamed to `awaitResultAndNotify` in the same pass, and its caller in `FeatureSuspendContinuation` changes with it.

The cast and the `getValue()` call stay exactly as they are, and so do the callback construction and the toast-text branch before it. Only the field reference changes. I still need to search the project for any remaining reads of `viewModel` or `viewModelDelegate` on this fragment, and for any callers of the old toast method name. A check should confirm that the project compiles and that the save path still gets the fragment's view model and passes a working callback.